On the device selection screen, each time the price list data updates, the page-change listener gets registered again on top of earlier registrations. The same page change then triggers the handler several times. Each page change should fire the handler exactly once, however many times the list has loaded.

In `initListener`, the observer on `viewModel.priceListLiveData` rebuilds the fragments, sets a new `CommonFragmentStateAdapter` on `binding.viewPager`, builds a navigator for `binding.magicIndicator`, and then calls `registerOnPageChangeCallback(onPageListener)`. `onPageListener` is the same object on every emission, so each extra emission appends another registration. After several updates, one swipe runs the callback that many times. The existing comment even describes the re-registration on each emission.

The simplest fix is to unregister `onPageListener` right before registering it in the same observer block. Unregistering a callback that was never added should be a harmless no-op, so the first emission is fine too. That keeps the callback tied to the rebuild and leaves the observer's order alone. Moving registration out of the observer would also work, but it would change when the listener starts firing relative to the adapter setup. I'll update the comment to say the new registration replaces the old one. A test should post the price list twice, change page, and check that the handler runs exactly once.